Two gaps in the game. First, the shortcut menu offers "cancel" to a player sim that is just standing idle, because idling is treated like a real queued action; opening the menu on an idle sim should never show cancel. Second, only one fetch quest exists (NPC 1 wants flowers). NPC 2 should run a matching quest: asked after "Ask about the day", finished by giving a ball from the sports shop, paying 150 money, and showing tutorial 7 when taken. That gives the second NPC something to do and lets players see that tutorial.

In the action table, action 0 (idle) is defined with only the IDLE flag. The player's action queue probably picks up whatever action the sim runs, and idle gets no special treatment, so an idle sim looks as if it has something queued. The shortcut menu then offers cancel (120) for it. I don't want to special-case action 0 wherever the queue is built. Instead I'll add a flag meaning "never reflected into the player's action queue" and set it on idle. The queue code then tests that flag, which also covers any other sim-only action that should stay out of the queue. MOVED_IN is 0x30000, the two bits below it combined, so the next free bit is 0x40000. That sits well below QUEST_FINISH at 0x800000. I still need to look at where the queue is filled so it honours the new bit.

For the quest, GIVE_FLOWERS (67) is a social action flagged QUEST_FINISH, and its entry needs only ANY relationship state and QUEST. I'll add a give-the-ball social, GIVE_BALL = 89, defined exactly like the flowers one, so it behaves the same way when NPC 2 accepts the item. Before taking 89 I need to confirm no other social already uses that id. Reusing the flowers action for both quests would be wrong, because the quest record names the finishing action and the item separately. ASK_DAY stays the trigger for both quests, so only its comment changes to say it may start quest 2 or 3.

Outside this table, the quest data needs a fourth record: flag 8, strings STR_QUEST + 6 and + 7, finishing action GIVE_BALL, item ITEM_BALL (29, the sports-shop ball that already exists), reward 150, trigger ASK_DAY. STR_LAST has to grow to cover the two new strings. NPC 2's quest list becomes { 3 }, and GameData gets a named ITEM_BALL constant in place of the bare 29.

For tests, one should open and close the shortcut menu several times on an idle sim and assert that 120 never appears, since a glitch like this may show up only on a later open. Another should meet NPC 2 in town, force the dice, choose Ask about the day, and check that m_questId becomes 3. It should then check that tutorial 7 is unseen before the quest is accepted and seen after.